The favourite and un-favourite actions on the details screen still call the favorites API over plain HTTP. These requests should go to the same host, port and paths over HTTPS, matching how the rest of the app is expected to reach the server.

Right now `MyyDetailsActivity` hardcodes two URLs that start with "http://". One is the POST to the FavoritesSubject endpoint in `handleHttpPostParams`, which sends the id and the stored Guid. The other is the DELETE in `httpClientDelete`, which appends `favoritesId` to the same path. Only the scheme needs to change. Host, port 8008, path and request parameters stay exactly as they are.

I could pull these into a shared base-URL constant, but the strings are written inline here and other files are being updated the same way. So I keep the edit minimal and consistent rather than refactoring now.

The port stays 8008, so the server has to answer TLS on that port. The HTTP helper classes behind these calls probably need a check that they handle https and certificate validation correctly.

A test should confirm that both requests go to https URLs. It should also check that the DELETE URL still ends with the favourite id after the trailing slash.